The enum parser classes that implement ValuedEnumParser call the argument of forValue `str`, which says nothing about what it holds. The interface calls it a value. Rename the parameter to `value` in every parser so generated docs, IDE hints and readers see one meaningful name. Parsing behaviour must stay exactly as it is.

EnumValueParser20 switches on its `kind` field. Kind 0 goes to ExternalAudienceScope.forValue, 1 to PayloadIndustry, 2 to BehaviorDuringRetentionPeriod, and any other kind falls through to Win32LobAppRegistryRuleOperationType. Each branch passes the incoming string along unchanged as `str`. The same weak name shows up in the other ValuedEnumParser implementations: the single-target parsers like AssignmentStatusParser, and the switching ones such as EnumValueParser4, 9, 18 and 19, StatusEnumParser2 and EnumParserDispatcher. So I'll rename the parameter everywhere in one sweep rather than fix one file and leave the set inconsistent.

Renaming a parameter changes no signature and no dispatch. The switch keys, the case order and the default branch all stay the same, and the existing comment about the default still holds. The one risk is missing a use inside a method body and leaving a reference to an undefined `str`, but the compiler catches that. Existing tests that check each kind resolves to the right enum should pass unchanged, and no new test is needed.